The SOTA access provider in compose doesn't build against FeatureAccess: it collects the plan through a flow it shouldn't reach. Screens also expect to read the access composition local as LocalSotaAccess. Both need fixing so screens that gate the virtual assistant compile and react to plan changes.

ProvideSotaAccess starts one collection in a LaunchedEffect keyed on Unit. It ignores each emitted plan and re-runs canUse for SOTAFeature.RemoteControlNSetting.VirtualAssistant into its state. It collects FeatureAccess.getInstance().planFlow. FeatureAccess exposes that flow publicly as readOnlyPlanFlow, a StateFlow over planFlow, so planFlow is probably the mutable backing field and shouldn't be read from here. Switching to readOnlyPlanFlow keeps the same behaviour. Because it is a StateFlow, collection emits the current plan at once, so the state is filled on the first run. Setting the same plan again doesn't emit, which is fine since canUse would give the same answer.

The access local is declared as sotaAccessLocal, but screens read it as LocalSotaAccess. I'm adding LocalSotaAccess as an alias of the same object rather than renaming, so existing readers of sotaAccessLocal keep working. A test should check that LocalSotaAccess and sotaAccessLocal are the same object. It should also check that a plan change through updateSotaPlan updates the provided value.